Two widely used UI classes have names that say nothing about what they do. TextLabel3 is the clickable text button used for actions such as "add", "recommend", "buy" and "confirm". Toast2 shows short transient messages like "你还没有输入名字!". Because of the numeric suffixes, readers cannot tell from a call site what kind of widget or notice is involved, and they go looking for versions 1 and 2. Both classes should get descriptive names, and every screen and dialog that uses them should be updated. Behaviour and message text stay exactly the same.

In RelationScreen, the add and recommend buttons are fields of type TextLabel3 created with the no-argument constructor. Validation failures go through Toast2.show: an empty inputText in deleteChar or submitName, a placeholder prompt such as "请输入师傅的名字:" still sitting in inputField, and nextFreeId() returning -1L when the user tries to end a relation without picking anyone. These are purely naming problems. The suffixed names say nothing about role, and they suggest a versioning history that a reader then has to chase down.

I'm renaming the classes themselves, to LabelButton and FloatingToast, instead of wrapping them or adding aliases. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The rename has to reach every dependent: RelationScreen, PurchaseDialog, TitlePage, EnhanceSelectScreen, NumberInputDialog, TaskRow, SpiritMainScreen, RefinePanel, and probably more. Each one needs its imports switched from com.a.ui.TextLabel3 and com.app.Toast2 to the new names, its field types updated, and its constructors updated, both no-arg and labelled forms like new LabelButton("隐藏称号"). TaskRow extends TextLabel3 directly, so its superclass changes as well. The class declarations and file names in com.a.ui and com.app need the same rename, and I still need to search for any reflective or string-based references to the old names.

The tricky cases are the unusual call shapes. NumberInputDialog splits Toast2 and .show(...) across two lines, so a simple search on "Toast2.show" would miss it. I'll search for the bare identifiers instead. Subclasses like TaskRow depend on the superclass API staying the same, so I'm not touching any method names or signatures. In the relation screen the removeButton branch compares nextFreeId() against -1L, and that logic must stay untouched. Every message string, including the escaped-unicode ones in TaskRow and RefinePanel, should come through byte-for-byte identical.

For verification, the key check is that the project compiles with no remaining references to TextLabel3 or Toast2. Beyond that, a quick check on one screen should confirm that an empty submission in RelationScreen still shows the same "你还没有输入名字!" notice, and that the buttons still render with their labels and receive touch events.